On the monitor upgrade screen, pulling to refresh keeps the refresh spinner going after the PMU info read finishes, whether it succeeds or fails. Separately, picking a file whose path cannot be resolved can crash the screen. Both should be handled gracefully.

When the PMU info request comes back, the onSuccess callback calls dismissLoading and sets software from PmuInfoBean.sw. The onFail callback calls dismissLoading and shows the read-fail toast. Neither callback tells binding.refresh that the refresh is over, so a pull-to-refresh spinner probably keeps spinning. I am adding finishRefresh to both callbacks, next to dismissLoading, so the pull state always ends. In onSuccess I put it before the JSON parse, so the spinner still stops even if the parse throws. This is probably harmless when the load was not started by a pull, but that needs a look.

In the file picker result, UriParseUtils.getPath can likely return null for some URIs, such as cloud or document-provider sources. Calling endsWith on null then throws. I am adding a null check to the existing early return, so an unresolved path is dropped quietly, just like a non-.bin file. Tests should cover a refresh that succeeds, a refresh that fails, and a URI whose path resolves to null.